Template cards in the adapter's grid do not respond to taps and long presses the way the search results' cards do. The adapter's bind step expects the cover card's holder to expose its owning adapter under a particular name, and today the holder lacks it. The grid must compile and route card interactions correctly.

CoverViewHolder currently keeps a reference to its TemplateCardAdapter only in the field owner, which the constructor sets from previewAdapter. The adapter's bind logic is being reworked to wire click and long-press listeners that carry the adapter. ItemClickListener2 and ItemLongClickListener each gain a constructor that takes a TemplateCardAdapter, and that bind code reads the holder's adapter under the name adapter, not owner. Without that field the bind code has nothing to read.

I could rename owner, but other code probably still reads it, and that needs a look. So I keep owner and add a public final adapter field, assigned from the same previewAdapter in the constructor. The two always point to the same object. A test should check that a bound cover card's adapter is the same instance as its owner. It should also check that taps reach the adapter's receiver, or the planner selection path when actionType is 1, and that a long press within 600 ms of the previous one is still consumed but dropped.